The callbacks that the saved-collection screens use to talk to their owner have names that say the wrong thing. A saved route's row asks `getTitle()` for the language its start and end names should be shown in. Its remove icon calls `loadRoutes(id)`, which actually removes the route. The place and item rows call `onDataClick(data)` from their remove buttons, which removes the collection. Anyone reading or extending these screens is misled about what each call does. The interfaces and every caller should use names that match the behaviour, and the behaviour itself should stay exactly as it is.

In the route row today, the localized start and end names are fetched with `controller.getTitle()` as the language argument. That happens both inside the width-measuring runnable and where `tvStart` and `tvEnd` get their text. The remove icon's listener reads `data.getCollectionId()`, does nothing when it is null, and otherwise passes the int to `controller.loadRoutes`. On the fragment side, `getTitle` returns `collectionViewModel.getLanguage()` and `loadRoutes` calls `collectionViewModel.removeRoute`, so the two names lie about what they do. The comment on `RouteController` already calls the method a remover.

I am only renaming, so the row's logic stays the same. I rename `RouteController.getTitle` to `getLanguage`, `loadRoutes` to `removeRoute`, and `CollectionAdapterController.onDataClick` to `removeCollection`. I update every implementer and caller: `CollectionFragment` and the route, round-item, item and place view holders. Comments that name the old methods need the new names too, so they don't go stale. I could instead add the well-named methods next to the old ones as defaults, but that leaves two names for one action. Because the controller interfaces are implemented in this app, probably only by the fragment, a clean rename is simpler. I should still search the project for any other implementer of these interfaces and any other caller of the old names before finishing. The fragment's `getLanguage` override now matches the view model's own method name, which is fine.

The edge cases stay as they are. The null collection id still skips the call, null names still count as width 0, and the remove buttons still consume the tap so the detail listener doesn't fire. A test should check that tapping a route's remove icon calls `removeRoute` with the collection id and does nothing when the id is null. It should also check that the names are localized with the controller's language, and that the collection rows' remove buttons call `removeCollection` with their data.